The callback interface on AdditionSubtractionInputView carries the unclear name INumberCall. It should be renamed so the name says what it is, a listener for number changes. Every adapter and listener class that implements or checks it has to follow the rename and keep compiling.

In this adapter, the bind code reads the view's tag. If the tag is an INumberCall, it passes it to removeListener, so a recycled row stops writing into its old item. It then builds an anonymous INumberCall whose onNumberChanged ignores a count of 0. The name INumberCall does not say that it observes number changes. MaxConcessionListener, MITDataAdapter, DisNewAdapter and DisSplitAdapter use the same type for the same tag-and-remove pattern.

I am renaming the type itself instead of adding an alias or a wrapper. An alias would leave two names for one contract. The callback method onNumberChanged and the removeListener/tag logic stay as they are, so runtime behaviour should not change. The type checks guarding removeListener must use the new name everywhere. A stale check left on the old name would fail to compile if the old type is gone. The view class and any remaining implementers probably need the same update. A test should confirm that rebinding a recycled view removes the previous listener, so the old bean is not updated.